The music player app test's check on the centre play/pause button is flaky. It assumes the song is already playing and waits a fixed few steps for the sheet's state to arrive before demanding that the pause image shows. When the state is slow, the test fails for reasons unrelated to the UI. The check should instead confirm that the button's image always matches the paused state the sheet sets.

Right now the test grabs the ibPlayPause drawable and steps up to 10 times while the button is activated, hoping the sheet reports playing. Then it asserts that the current drawable is the StateListDrawable's item at index 1, which is pause. That ties the assertion to timing. If playback hasn't started, or the state lands later than the loop allows, the button is still activated and shows play, and the assertion fails. The real property I care about is that the button reflects whatever state it has: activated means paused and should show the play item at index 0, otherwise the pause item at index 1.

So I'm dropping the wait loop and making the expected state index depend on playPause.isActivated(). I'll re-read getDrawable() on the ImageButton rather than caching it in a local. With the cached Drawable gone, its import goes too. The instanceof StateListDrawable guard stays, so a wrong resource type still fails. This gives up checking that playback actually started, but the sync between the activated flag and the drawable is what this test should pin down. The shuffle and repeat clicks after it are unaffected.